The update-tick handler for the Mintlin3 block changes the world-level mintlin3 counter in a roundabout way. It wraps both the increment and the reset to zero in extra scoped blocks, each with a throwaway double temporary. This makes a short, simple procedure harder to read and maintain. I want both updates written plainly, with tree placement, counting, syncing and the existing explanatory comments all behaving exactly as they do now.

Right now, when the water/flowing-water check below the block passes, the handler opens a nested block. It reads farmersdaysVariables.WorldVariables.get(world).mintlin3, adds 1, casts the result to double into _setval, writes it back, then calls syncData(world). The reset after the leaves are placed does the same thing: it puts 0 into a double _setval, assigns it, and syncs. The braces and temporaries add nothing. They only spread a one-line update over several lines and push the comments deeper in.

My plan is to write the increment as a compound += 1 on the field and the reset as a direct assignment of 0. Each one is still followed by its own syncData(world) call, so the sync stays tied to every write and keeps the same order. The existing comments stay, moved out one indent level. The mintlin3 field is probably a double, given the cast into _setval, so += 1 and assigning 0 produce the same values. I will still confirm the field's declared type before relying on that.

Nothing else should change. The condition, the equality check against 5, the block placements and the fact that the counter is looked up per world all stay as they are. No other file needs touching. A test only needs to show identical behaviour: four qualifying ticks leave the counter at 4 and place no tree, and the fifth places the tree and resets the counter to 0, with sync called after each write.